The video player and its canvas classes are hard to follow because names say the opposite of what they do. The player's show/hide entry point is called `setPlaying`, and it drives canvas callbacks named `onStop`, `onClose` and `onStart` that really show the video, hide it and release the video control. Player states and display modes appear as bare numbers such as 400 or 1, and there are unused temporaries in many catch blocks. I'd like these cleaned up so the names and values say what they mean, with no change in behaviour.

Right now `VideoPlayer.setPlaying(boolean)` does nothing with playback. If a video control exists, it calls `canvas.onStop()` when the flag is true and `canvas.onClose()` when it is false. In `VideoCanvas2`, `onStop` sets bit 1 of `flags` and raises bit 2 when the video was not already showing. `onClose` clears bit 1. So the pair is really show and hide. `onStart` is called from the player's close path, and `VideoCanvas2` uses it to drop its `videoControl` so a stale control is not used for flushing. That is a release step. The only caller I know of is `Player2.setVisible`, which already reads as a visibility call. That settles it for me: the player method becomes `setVisible(boolean visible)`, and the three abstract methods on `VideoCanvas` become `showVideo`, `hideVideo` and `releaseVideo`.

I want to rename these rather than add clearer wrappers that forward to the old names. Wrappers would leave the misleading names on the abstract class, and every subclass would still have to implement `onStop` to mean "show". The abstract `VideoCanvas`, its implementation `VideoCanvas2`, and the call in `Player2` all need to change together. Any other subclass of `VideoCanvas` or any other caller of `setPlaying` would then stop compiling. I still need to search the project for those before I call this done.

The numeric states are the second problem. The pause, stop, close and `playerUpdate` code compares `getState()` with 100, 200, 300 and 400. These are the values of `Player.UNREALIZED`, `REALIZED`, `PREFETCHED` and `STARTED`, so I replace each one with its named constant. Likewise, `VideoCanvas2` passes a literal 1 to `initDisplayMode`, which is `VideoControl.USE_DIRECT_VIDEO`. The constants are compile-time values, so the bytecode comparisons stay the same.

The close path is the place where I have to be careful. It runs a chain of state checks: it stops when the state is STARTED, deallocates when PREFETCHED, and closes when REALIZED. Each check re-reads the state, so a started player steps down through every stage. I keep the order and the separate try blocks exactly as they are and only swap the literals. The canvas call before that chain becomes `releaseVideo`, with the same position and timing.

The rest is dead code. `create` copies `created` into `result` and returns it. Many catch blocks assign the exception to an unused local named `error` before calling `e.printStackTrace()`. I remove the temporaries and return or use the original variable directly. The catch clauses themselves stay, including the split between `MediaException` and `Throwable`, and so does the "error" `playerUpdate` call in each one that has it. Error reporting does not change.

A test should pin down that behaviour is unchanged. Using a recording canvas, `setVisible(true)` should call `showVideo` and `setVisible(false)` should call `hideVideo`, and neither should be called when there is no video control. Closing a started player should call `releaseVideo` and then stop, deallocate and close it. A `playerUpdate` from a source in the PREFETCHED state should still send event 0 to the listener. `create` should still return null when `attach` fails.